The video layout manager for the meeting screen is hard to read and review. Many of its locals have names that say nothing or mislead: `zoomValue` holds the main speaker's id, `tempId`, `count2`, `minId`, `focusedList` and `duration` hide what they count or choose, and `type` is really a play state. Some comments cite bare numbers where named showing types exist, and there are redundant casts and throwaway locals. I want this class, and its replacement counterpart, to read clearly so that sync and layout logic can be maintained. Behaviour must not change.

Right now the class works, but much of its meaning sits only in the comments. In the sync-list builder the value passed alongside the media share is called `zoomValue`, yet it is just the main speaker's user id or 0. The two-video branch picks a focus tile through `id1`, `id2` and `tempId`. The one-video branch reuses `tempId` for the single visible user. In the sync-replace path, `count2` starts at 2 and goes down once for each showing video that is already in the sync list. When two tiles must shrink to one, `focusedList` and `minId` decide who leaves the screen. In both playback sync handlers, `type` is parsed from the message but is really a play state, and in the second handler `duration` is a buffered time in seconds that gets clamped to 4..8. Every one of these locals reads wrongly until you have studied the logic.

My plan is to rename by role and leave the control flow alone. `zoomValue` becomes `mainSpeakerId`. In the two-tile branch the ids become `topId`, `bottomId` and `focusId`; in the one-tile branch they become `topId`, `bottomId` and `videoId`. `count2` becomes `notInSyncCount`. `focusedList` becomes `dropOrder` and `minId` becomes `droppedId`, which matches the comment that the first positive slot is dropped. `type` becomes `playState` and `duration` becomes `bufferedSeconds`. On `onDesktopShared` the flag is renamed from `remoteConfirmed` to `isShowing`, because it sets `isDesktopShowing` and picks the showing branch. The comments that said "type 2" and "type 3" will refer to the normal and maximised tiles instead, since the code compares against `SHOWING_TYPE_NORMAL` and `SHOWING_TYPE_MAX`. I will keep the log strings, including the "type:" prefix, exactly as they are.

I prefer this to reworking the methods, for example pulling the focus selection out into a helper. A pure rename is easy to review, and the order-dependent parts stay where they are: the bottom id winning when both ids are positive, the drop-slot priority, and the drift check that restarts the player. The `mainSpeaker` and `myself` locals in the tile-dropping method are only assigned so that `getUserId()` can be read from them, so I will write the id straight into `dropOrder` and delete the locals. The same applies to `another` and to the single-use `size`, `id`, `showingUser` and doc-showing booleans.

There is one subtle point. Moving `isDocShowing()` into `sharingVideo() || isDocShowing()` means it is no longer called when `sharingVideo()` is true. I need to confirm it has no side effects before I rely on that. Dropping the casts on `findViewById` probably depends on the build using the generic signature. `VideoControlButton` already assigns `root.findViewById` without a cast, which suggests the build does, but the compile will settle it.

The same cleanup should go into `ViewManagerReplacement`. There, `temp` becomes `emptyView` and `tempUser` becomes `replaceUser`, a few parameters get clearer names, and the unused `currentVideoCount` goes away. `showAlert`'s parameter is renamed in both `MeetingContract` and `MeetingViewReplacement`, and `VideoControlButton` loses its single-use inflater local. Java does not require parameter names to match across an interface, so these are cosmetic. I still want the names consistent so that readers are not misled.

Since behaviour must stay identical, tests should check outcomes that a careless rename could change. Building the sync list should still choose a same-account user as the focus before any other valid id, and fall back to -1 when neither tile holds a user. With one video, the bottom id should still win. The drift check should still treat a 2-second buffer as a 4000 ms allowance, cap the allowance at 8 s, and restart the player whenever it is ahead of the remote time. When the layout shrinks from two tiles to one, the replaceView slot should still be dropped before me or the speaker, and the survivor should end up on the top tile.